Across the Android plugin's Java classes, many methods build status strings such as "onBuild … Success", "SaveFile …", "GetNotifiData …" and "responseCode: …" that go nowhere. No log call or callback ever receives them. They allocate objects on paths like alarm broadcasts, file load and save, picker results and install-referrer callbacks. They also mislead readers into thinking something is being logged. The wanted outcome is plugin code free of these dead string builds. Real error logging, notification posting, file persistence and Unity callbacks must behave exactly as they do now.

In the notification receiver, each method finishes its real work and then runs a statement like new StringBuilder().append("onSet ").append(actionId).append(" Success"), with the result thrown away. This happens in onReceive after notify, after Utils.SaveFile, after alarmManager.setExact, after the cancel, and in GetNotifiData and DelNotifiData. These statements were probably once the argument to a debug log call whose wrapper got stripped, leaving the builder as a no-op. The same pattern appears in Utils (SaveFile and LoadFile), in the picker fragment's onActivityResult and its display-name and size lookups, and in the referrer's onInstallReferrerSetupFinished.

One option is to restore them as Log.d calls with TAG. I'd rather delete them. Some of them append file contents, the loaded data or referrer URLs, and nobody has asked for that to be written to logcat. The existing Log.e calls already cover the failure paths. Deleting them is purely subtractive. StringBuilder.append on a String, an int or a possibly-null String does not throw. Passing a null actionId or data appends "null" rather than failing, so removing these lines cannot change which branch runs or whether the catch blocks fire. The one thing I need to check is that no builder's result is assigned or returned anywhere. Each one is a bare expression statement, so nothing depends on them.

Everything else stays as it is: notify, the UnityPlayer.currentActivity check, SaveFile guarded by a non-empty actionId, the setExact and cancel PendingIntents, LoadFile's return value, and the referrer's OnReceiveSendMessage. A test should pin that a received alarm still posts the notification and writes its data under the actionId. GetNotifiData should still return the saved string, and DelNotifiData should remove it. The picker and referrer callbacks should still produce the same results.